The view-binding classes for the lock repair report screen, and for several other screens, fill their required fields through Butterknife `Utils` calls with opaque single-letter names such as `Utils.c` and `Utils.a`. From the call site you cannot tell which lookup is meant, whether it checks that the view exists, or whether it casts to the field's type. Meanwhile the neighbouring `Utils.findRequiredView` calls use the readable name. These bindings should read plainly so a maintainer can see at a glance that each view is required and typed. The bind-time behaviour must stay the same.

In the repair report binding constructor, seven fields are filled through `Utils.c(source, id, description, Class)`: the spinner, the three `ClearEditText` inputs, the contents `EditText`, the word-size `TextView` and the image `RecyclerView`. `rlFeedbackContent` is filled the same way. Two plain views, `mViewFeedBackSuccess` and `mViewData`, already use `Utils.findRequiredView`. The comment above says every view here is required, so the cryptic name does the same job as Butterknife's required-and-typed lookup. Elsewhere, `Utils.a(view, id, description, Class)` is used where one view serves as both a field and a click target, which matches a cast.

I want each `Utils.c` call to become `Utils.findRequiredViewAsType` and each `Utils.a` call to become `Utils.castView`, keeping the same arguments. The alternative would be to write the lookup out inline, with `findRequiredView` followed by a cast. That would duplicate the library's error-message handling and drift away from the generated-binding style the rest of these classes follow. Renaming to the named helpers keeps the argument order and description strings intact, so failure messages such as "field 'mSpinner'" stay the same.

This file only needs the `c` replacements. The same treatment applies to the `BindPhoneActivity`, `AboutVersionActivity`, `MineFragment` and `AboutGoPlusActivity` bindings, where the `c` calls are renamed too and, in all but `AboutGoPlusActivity`, the `a` calls become `castView`. The activity side is cleaned up in the same pass. Its dialog imports move to the `com.orhanobut.dialogplus` types. `LockManager` is imported from its cache package and read through `getPhone`. The lifecycle override becomes `initParams`. The phone check uses `RegexUtils.isMobileExact`. I still need to confirm that the `Utils` class on the classpath actually exposes `findRequiredViewAsType` and `castView` with these signatures, and that the renamed `BaseActivity` hook and `LockManager` method exist.

A test should inflate each affected layout and bind it. Every field should be non-null and of the declared class. A layout missing a required id should still fail at bind time with the field description in the message. The click listeners attached after the lookups, such as the back view's `backWhenFeedBackSuc`, should still fire.